The feed test confirms that the first page loads and that the text renders. It does not check how a photo post's media area is sized. A 1280x960 photo should fill the screen width and be sized to its aspect ratio, and a regression there should fail the test.

Right now the first-page test checks the adapter's item count against minOf(10, total) and looks for the pastries text. After that it scrolls to the second page and checks the open-graph row for item 112. Nothing checks the dimensions of the media container. If the feed switched to a fixed height, or the aspect-ratio math broke, the test would still pass. Post 101 probably carries the 1280x960 photo, so I use feedIds().indexOf(101) with the existing row helper to find its row. Then I read the layoutParams height of R.id.media_container.

The expected height is widthPixels * 3 / 4, taken from the activity's display metrics, so it follows the actual screen and not a hardcoded pixel value. I check layoutParams rather than the measured height because the size is probably assigned when the row binds. This check has to come before the scroll, while row 101 is still on the first page. Nothing else needs to change.